The authority item click handler calls setCompoundDrawablesWithIntrinsicBounds with three explicit (Drawable)null casts that add noise without purpose. As part of a wider tidy-up of redundant casts and temporaries, this call should read cleanly while keeping exactly the same behaviour.

In AuthorityItemClickListener, when an item is clicked, the handler stores the position as fragment.uploadType. It looks up the drawable and label from authorityAdapter, then sets the drawable as the left compound drawable of authorityToggle, passing the other three slots as (Drawable)null. Those casts are probably redundant. The call uses the Drawable overload: the first argument is already typed Drawable, so plain nulls should resolve to that same overload rather than the int-resource one. I'll confirm it still compiles without ambiguity before relying on that. Removing the casts changes nothing at runtime and only makes the line easier to read.

The same cleanup is going on elsewhere: dropping casts on generic get calls and findViewById, and inlining temporaries that are returned right away. So I'm keeping this to the one line and not reworking the surrounding logic. No new test is needed. The existing behaviour to hold is that selecting an item still updates the toggle's icon, text-on and text-off label, and unchecks it.